The search fragment is retained across activity recreation, and after a rotation or other configuration change it keeps reusing the SearchView it built for the old activity. That view belongs to a destroyed context, so the search action can misbehave and the old activity can stay in memory. Each new activity should get a search view built with its own context, while the current query is still kept.

SearchFragment calls setRetainInstance(true), so the fragment object outlives activity recreation, and its searchView field outlives it too. In onCreateOptionsMenu the view is only built when searchView is null, using new CollapsingSearchView(getActivity()). After recreation the field is still set, so the view made with the old activity is attached to the new menu. That view holds a reference to the destroyed activity, which probably leaks it, and it is a view from a dead context placed in a new window.

The fix is to clear searchView in onDetach. A retained fragment is detached from the old activity and attached to the new one without being destroyed, so onDetach is the point where the activity-bound view has to go. onDestroy is wrong for this because it does not run for a retained fragment across recreation. The null check in onCreateOptionsMenu stays, so the view is still reused across menu rebuilds within one activity, and both comments need correcting to say so. The saved query has to come from fragment state, not from the view. Whether the new view gets that query put back in probably needs a look. A test should rotate the device and check that the new SearchView's context is the new activity and that the query is still there.